Tapping a group's tab on the single-page menu scrolls the menu to that group, but the tab bar does not follow: the selected tab stays wherever the menu state's requested tab index puts it. The tab that was tapped should become the selected one, and the others should be deselected. Today the page's selection and the page's scroll position can disagree, which is confusing. It should behave like a normal tab bar, where the highlighted tab always matches the section the user asked to see.

The bottom-nav child content renders the menu body with `menuState.requestedTabIndex`, taken from the component's state. Nothing listens to the tab scroll events, so a tap scrolls the list and leaves the selection alone. There is a collector, `ScrollIndexUpdater`, that should fix this: for each `ScrollTabItem` it writes the index into a `MutableIntState` and ignores other scroll items. But I can't use it as written. It extends `suspension.SuspendingLambda`, calls `SharedUtils.throwOnFailure`, returns `core.UnitValue`, and sets the index through `state.m(index)`. I'm not sure what those names are, and they are not the coroutine and Compose types that Kotlin callers expect. Its constructor also assigns `state` before `super(2, continuation)`, and Java does not allow that order.

I'll move it onto the types the rest of the app speaks. It will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. It will use `ResultKt.throwOnFailure`, `Unit.INSTANCE` and `setIntValue`, and assign `state` after the super call. That way the bottom-nav content can cast an instance to a suspend function and hand it to `collectLatest`. I prefer reusing this collector over writing a fresh inline lambda, because it already holds the filtering rule. `invoke` still creates a fresh copy per event, so concurrent events don't share the `event` field.

On the composable side, I'll remember a `mutableIntStateOf(0)` keyed on the component. I'll collect `instance.events` in a `LaunchedEffect` keyed the same way, and render with `selected.intValue`. The initial selection is then 0 rather than the requested index, and I still need to check that this fits how the menu opens. The test should tap the "Drinks" tab through its `OnClick` action, idle until it reports `Selected`, and then assert that "Drinks" is selected and "Pizza" is not.